Adding employee tips to an order from the POS2 tip screen no longer works: the view model builds its tip request and calls the repository with names that no longer match the updated request model and repository signature. The tip flow needs to match them again so tips can be attached to orders.

Right now addTipToOrder maps each EmployeeTip into an EmployeeTipRequest using the fields tipId, employeeId and tipAmount. It then calls repository.addEmployeeTipToOrder with a named orderId argument taken from the current Order. The request model and the repository method have probably been reworked alongside this. The request now seems to describe the tip as an order item, with orderItemId and amount. The repository parameter is now spelled orderID. So this call site no longer lines up, and I want it consistent with those shapes rather than restoring the old names on the model.

The values themselves stay the same. The tip's id as a string goes into orderItemId, tipAmount goes into amount, and employeeId passes through unchanged. Mapping tipId onto orderItemId assumes the tip id really is the order item id. I still need to confirm that against the API. Because Kotlin named arguments are compile-checked, any other callers of the repository method or constructors of EmployeeTipRequest elsewhere that pass these arguments by name need the same update. A test should check that the outgoing request carries orderItemId, employeeId and amount from the tip, and that the order's id reaches the repository.